The NPC dialog helpers are being reorganised, and the three-argument "talk to NPC and pick options" form will no longer use its current name. The Porcine of Interest step must keep talking to the quest NPC near its second tile without the quest stalling.

In both places this step reaches the NPC, it checks that the player is within intTable[4] tiles of secondTile. It then sets AccBuilderSotf.status and calls DialogHelper.npcDialogWithOption with three arguments: an NPC name from stringTable, the targetNames option array, and a flag taken from intTable[0] != 0. In the same reorganisation, ConstructionTask will use npcDialogWithOption with only a name and an options array. Keeping the three-argument form under that same name would give two similar overloads with different behaviour, which invites confusion. So I am giving the three-argument NPC dialog its own clearer name and pointing this step at it.

Only the method name changes. The distance check, status text and arguments stay exactly as they are. Both call sites move together: the first uses status index 25 and name index 26, the second uses 77 and 78. Any other callers of the old three-argument form probably need the same update, and that still needs a look. A test should pin down that, within range of secondTile, the new helper receives the same name, options and flag as before.